GameScene's public field holding its Pathfinder is named menuHandler, which misleads anyone reading code that uses it. Callers in TileMap and SceneLoader write things like host.menuHandler when handing a pathfinder to new actors and objects. The field should carry a name that says it is the pathfinder, and every reference should agree, with no change in behaviour.

GameScene builds a Pathfinder in its constructor and stores it in a public field called menuHandler. It passes that field to the first Hero it creates. Elsewhere, TileMap passes host.menuHandler to new Actor instances, and SceneLoader.placeObject reads menuHandler.menuHandler to hand a Pathfinder to an Enemy. That double name reads badly, because placeObject's GameScene parameter is also called menuHandler. The field's name has nothing to do with what it holds, and that invites mistakes. I'm renaming the field to pathfinder. I could add a getter and keep the old field, but that would leave the confusing name in place. The field is public and read directly, so a plain rename that updates every access keeps things simple.

The compiler will catch any reference I miss, since nothing can silently keep the old name. Still, I should search for other readers of the field, such as reflection or string lookups, which are probably absent but worth a look. The GameScene parameter in placeObject still has the misleading name and may deserve its own cleanup later. No test needs new assertions. The game should build, and heroes, actors and placed objects should still receive the same Pathfinder instance as before.